Coroutine bodies in the app need to compare two values where either one may be null, as when sorting results. They currently have no shared static helper for this. The comparison should treat null as coming first, so that ordering is consistent and null-tolerant.

ResultUtils is a final class of static helpers that coroutine bodies call on their resume value and on their owner. It already wraps Kotlin runtime functions such as ResultKt and LifecycleOwnerKt.getLifecycleScope. Code in other files now needs a null-tolerant comparison of two Comparable values. Rather than hand-rolling null checks at each call site, I will add one more thin static wrapper here that delegates to ComparisonsKt.compareValues from kotlin.comparisons. That keeps the same pattern the class already follows, with one entry point per Kotlin runtime function. I am not writing my own ordering logic because the Kotlin function already defines the contract: null sorts before any non-null value, and two nulls are equal.

The parameters stay raw Comparable to match what callers probably pass. The callers in other files still need a look to confirm that they use this helper. A test should cover four cases: both values null returns 0, null against a non-null value is negative, the reverse is positive, and two non-null values follow compareTo.